The info-tip mouse listener still depends on the old `com.nokia.widgets.util.ClientPropertyUtil` helper, while the rest of the widgets code reads client properties through the project's own utility package. It should use the shared project utility instead, so that the legacy dependency can eventually be dropped and behaviour stays consistent across widgets.

In `mouseMoved`, `InfoTipMouseListener` reads two client properties from `component` through `ClientPropertyUtil`. The first is a boolean read with a default of true, compared against `z1`, which is false. The second is an `isSet` check, also compared against `z1`. Other classes such as `GroupedFlowLayout` and `PropertyTree` are being moved to `com.jalsalor.widgets.util.PropertyUtil`. This listener is one of the remaining users of the `com.nokia` helper. I switch the import and both call sites to `PropertyUtil` and keep the same keys (`strings[0]`, `strings[1]`) and the same true default.

I'm not adding an adapter around the old class, because a direct switch keeps things simple. I still need to confirm that `PropertyUtil` provides `getBoolean(component, key, default)` and `isSet(component, key)` with the same meaning. In particular, a missing property or a non-Boolean value must still fall back to true. A test should check that the tip is suppressed when the first property is explicitly false and still appears when it is absent. It should also check that the arrow-zone branch reacts to the second property being set.